In the talk list fragment, "load more" paging restarts at page 1 every time the user switches to a different group. Going back to a group that was already paged therefore fetches pages that are already on screen again, and the same rows show up twice. A "load more" reply that arrives after a search or screen has reset the list can crash the app or append rows to the wrong group. A failed load empties the data but leaves stale rows on screen. Granting the SMS permission more than once registers the same observer repeatedly. Each group's paging should resume where it left off, and these cases should be handled cleanly.

Today `loadMore` keeps one `page` counter and one `groupPostion`. Two calls on the same group increment `page`, but as soon as the group changes `page` is reset to 1. The comment describes exactly that, and it is the bug. If I load pages 1 and 2 on group 2, switch to group 0, and then return to group 2, the next request asks for page 1 of group 2 again. Those rows are appended on top of what is already in that child list.

I want a page count kept for each group. A `SparseIntArray` keyed by group position fits this well: `get` returns 0 for an unseen group, so `get(groupPosition) + 1` gives page 1 the first time and the next page afterwards. I store the page back after every call, in both branches, so the map always holds the last requested page. I considered putting a page field on each group's data object instead, but the group objects come from parsing and are refilled in place, so keeping the count in the fragment is simpler. `talkSearch` and `talkScreen` already set `groupPostion` to -1 because the list is rebuilt. They must also clear the map, or a fresh result set would continue from old page numbers.

The "000062" branch indexes `childList.get(groupPostion)` directly. After a search or screen sets `groupPostion` to -1, a late reply from an earlier `loadMore` would throw. It could also land on a list with fewer groups than before. I will guard the call so the index is at least 0 and below `childList.size()`, and drop the reply otherwise. A late reply can still slip in if the user calls `loadMore` again before the stale one returns. That is a broader request-tracking problem I am not addressing here.

`onFail` calls `cleanList()` but never notifies the adapter. The lists are cleared in place, so the view keeps showing rows whose backing data is gone, which can throw on scroll. I will add `adapter.notifyDataSetChanged()` there. In `onGranted`, the observer is created once but `registerContentObserver` runs on every grant, so repeated grants register it several times. Moving the register call inside the null check ties registration to creation. `onDestroy` already unregisters it; I should check that it does not null the field in a way that conflicts with this.

A test should drive `loadMore` on group 2 twice, then group 0, then group 2, and assert that the requested pages are 1, 2, 1, 3. After a search, group 2 should start at page 1 again. A "000062" response delivered with `groupPostion` at -1 must not throw or change any list. Calling `onGranted` twice should register the observer exactly once.